The theme accessor used throughout the UI modules is inconsistent. Some files import `theme.AppTheme` and others import `app.theme.AppTheme`. The content-alpha composition local is referenced as `localContentAlpha`, which does not match the naming convention for composition locals. The app's theme object is meant to be the `DMTheme` in the `app.theme` package, with the local exposed as `LocalContentAlpha`. Every screen and widget needs to resolve colors and typography through that single theme entry point so the modules compile against it and stay consistent.

The order product table composable reads its styling from `AppTheme`, imported from the bare `theme` package. The quantity and price fields use `AppTheme.typography.body1` tinted with `colors.primary`. The product name uses `colors.onBackground` in bold, and the complement line uses primary. Other widgets in the project import `app.theme.AppTheme` instead, so there are two spellings of the same accessor. The theme itself is now identified as `DMTheme` in `app.theme`, so both spellings are out of step with the theme these modules are meant to use.

My plan is a mechanical rename. I swap the import for `app.theme.DMTheme` and replace each `AppTheme.typography` and `AppTheme.colors` reference with the `DMTheme` equivalent. The slots (body1, primary, onBackground, FontWeight.Bold) stay as they are, so the visuals should not shift, provided `DMTheme` exposes the same palette and typography names. That is probably true but still worth a look. I considered keeping a type alias named `AppTheme` to cut churn, but that would preserve the split naming this work exists to remove.

Other call sites need the same treatment. These include `SectionTitle`, the coupons error button label, `SimpleTextFieldDefaults` and `TextFieldColorDefaults`. The text-field defaults also switch from `localContentAlpha` to `LocalContentAlpha`, which assumes the foundation theme package exports it under that name. I will grep for any remaining `AppTheme` or `localContentAlpha` usages. A compile check across the modules is the main safeguard. A screenshot test of the product row could confirm the colors and weights are unchanged.